The owner-change socket handler no longer fits the room controller and RTC APIs that the other socket handlers now use. It still calls the old accessors for the current participant, subscriber list, name setter, device logger and the old pipeline start/reset calls. It should be brought in line so the owner switch keeps working: drop the old pipeline, attach and start a new subscriber, and register it.

Today the handler reads _name, captures the current participant's RTC pipeline and posts DisconnectRemote with that pipeline's remoteMedia index. It then launches a main-thread coroutine that calls setAction(NoopAction) on the captured pipeline. After that it sets the current name, logs "OWNER: " plus the name, and attaches a fresh SubscriberRtc built from the socket, config, setting and participant name. Finally it calls start() and adds the new pipeline to getSubscribers(). The participants, mute, unmute and user-left handlers are all moving to requireCurrentParticipant(), renderSession, createOffer() and the static RoomController accessors such as setCurrentNameOf and getSubscribersOf. I'll follow that same pattern here rather than invent anything handler-specific. The subscriber setup should read the same as in ParticipantsHandler, except that this handler still leaves callState alone.

The ordering is the part I must not break. The old pipeline has to be captured before attachRtc replaces it. The disconnect index and the deferred release(NoopAction.INSTANCE) both need to act on that captured reference, even though the coroutine runs later. Logging goes through DeviceInfo.instance, and start() becomes createOffer(). A test should check that the DisconnectRemote index comes from the old pipeline's renderSession, and that the old pipeline, not the new one, is released with the noop action. It should also check that the new subscriber gets createOffer and lands in the subscriber list, and that the call state does not change.